URL helpers are called through two names across the browser's view models. Some code uses `UrlUtils2` and some uses `UrlUtils`, which is confusing and splits the call sites. All callers, including the recommended-sites view model, should go through the single `UrlUtils` class so there is one place to read and maintain URL handling.

`RecommendedSitesViewModelImpl` imports `UrlUtils2` and calls its `stripProtocolHeader` in two places. One is in `onBeforeLoadSiteUrl`, on the site's URL. The other comes right after the block that may set the copyright-risk icon flag, on the loaded URL. Both feed `locationBarContent`. The same pattern shows up elsewhere: `MainViewModelPC` and both `WebPageViewModel` classes call `getHost`, `getPort`, `isHomeBlankUrl`, `isBrowserHomepageUrl`, `isInternalOrHome`, and `isInternalOrErrorPageUrl` through `UrlUtils2`. The fix is to point every caller at `UrlUtils` instead of keeping a second name around for the same helpers.

In this file the work is mechanical. I swap the import and the two call sites, and keep the arguments and the values written to `locationBarContent`. That assumes `UrlUtils` exposes `stripProtocolHeader` with the same behaviour. I still need to check that, since the location-bar text depends on how it treats the scheme and null input. Other callers in the project still need a sweep so nothing keeps importing `UrlUtils2`. A test should pin down that the location bar text is unchanged for an http site, an https site, and a null URL.